Signing a free coach from the free-coach screen repeats the same release-and-sign steps that the free-coach manager already carries out, where the old coach's salary goes to the team's salary penalty and his ratings reset to base. Two copies of these rules can drift apart. The screen should use the single shared signing behaviour, so every way of signing a coach follows the same rules.

Right now signCoach in the fragment releases any current coach itself. It adds his salary to team.salaryPenalty and saves the team before zeroing that salary, because the order matters. It clears his team, years and salary, resets his current shot, triple, offensive and defense values to their base ones, and saves him. Then it attaches the new coach with yearsContract and salaryOffers[salaryOffer] and saves him. ManagerFreeCoach has a private sign(Coach, Offer) whose comment says it signs "as FragmentFreeCoach.signCoach does", so the two copies are meant to match. I make that method public and call it from the fragment, rather than keep the fragment's copy and point the manager at it. Logic in the manager does not depend on the UI.

The fragment builds an Offer from salaryOffers[salaryOffer], salaryOffer, yearsContract and team. It still has to read the seek-bar fields while they hold the accepted offer, so I keep that comment next to the call. The manager's doc comment no longer points at the fragment. The notice dialog and resetLists stay as they are. A test should cover signing when the team already has a coach: the penalty grows by the old salary, the old coach ends with no team, zero years and salary, and base ratings, and the new coach gets the offer's team, years and salary. It should also cover a team with no coach, where the penalty stays unchanged.